The whisper screen handles activity results by switching on bare numbers (144, 1, 150, 7, 15), and it starts the contact picker with a literal 7. Nothing says what each number means. The same kind of bare numbers are used for HTTP request codes in the related whisper fragments and request code. Readers have to keep the meanings in their heads, and a value can easily drift out of step with the place that launched the request. Each request code should have a readable, shared name, and every existing code should keep its current value.

Right now `onActivityResult` in `WhisperActivity` switches on `requestCode` using literals. Code 144 parses a JSON list of `CloudAttachment` from the "data" extra. Code 1 (take photo) and code 150 (record audio) read the file path from `ActivityUtils.getOutPutFilePath` and not from the Intent. Code 7 sends selected contacts to the fragment tagged "write". Code 15 goes to the detail fragment tagged "view". The contact picker is started with `startActivityForResult(intent, 7)`. The comments lean on the numbers, for example "Cases 1 and 150…" and "Request code 7 is matched by case 7…". That shows the numbers themselves carry the meaning.

I'm moving these to the shared constants holder, `com.Miraria.GlobalGroupware.contants.C`. The whisper fragments and `RequestManager` are being converted to it in the same pass, so they should share it too. The mapping is `ID_CLOUD_ATTACH` for 144, `FILE_TAKE_PHOTO` for 1, `FILE_RECORD_AUDIO` for 150, `ACTIVITY_ADD_CONTACT` for 7 and `ADD_NOTE` for 15. I could add private constants inside the activity, but that wouldn't help. Other screens, probably the attachment picker and the cloud selector, start these activities with the same codes, so the name has to live in one place that both sides can reference.

The values must not change. Anything outside this file that still launches with a literal would stop matching, so I need to check each constant in `C` against its old number. I also need to find any remaining callers that use raw numbers. Because these are `case` labels, every constant must be a compile-time `static final int`. Two constants that resolve to the same value would fail to compile as duplicate labels, which is a useful guard here. The launch call and its `case` should use the same `ACTIVITY_ADD_CONTACT` name so they can't drift apart. The comments that cite numbers need rewording so they describe the cases without quoting the values.

Behaviour should not change at all. A test or manual check should confirm three things. Picking contacts still fills the write fragment. Photo and audio results still produce `WriteAttachment` and `WriteAudioAttachment` from the output path. A cloud selection and a note result still reach the right fragment. A small unit check that asserts each constant equals its former number would pin the contract with external launchers.